Several names in the level code say the opposite of what they do, or are misspelled. In Level_2, the helper that every item handler calls to clear all selections is named as if it selected items. The tap area for attaching the hose in the pipe scene misspells "manguera". In Level_3 the clock tap areas sit in an array with a one-letter name, and in Level_4 the puzzle zoom scene still uses "nota" names copied from the note scene. These names mislead anyone reading or testing the levels. The wanted result is names that match behaviour and behaviour that stays exactly as it is.

In Level_2, every item handler that toggles a selection follows the same pattern. If the item is already selected, it sets its own `isSelected` to false and restores the plain texture. Otherwise it calls `ItemsSelected()`, marks itself selected and swaps in its highlighted texture. The method's own doc comment says it clears the selection and highlight on all items. It sets `arrayItems[0].isSelected = false` and resets each region to the unhighlighted texture. So the name states the reverse of what the method does. A reader who sees `ItemsSelected()` called right before `isSelected = true` could easily think the call is redundant, or that it selects everything. I'll rename it to `DeselectedItems` and update all seven call sites, for items 0 through 6. I'm keeping the capitalized method style the file already uses instead of reworking the conventions here.

In the pipe scene inside Level_2, the actor that attaches the hose is declared as `ponerMaguera`. The textures and the rest of the code spell it `manguera`, as in `mangueraTex` and `canoManguera`. It is declared, bounded, given a click listener, shrunk to zero size after use and added to `stageCano`. All of those references become `ponerManguera`. Its bounds, texture and listener body stay the same.

These names are reachable from outside the file. `LevelsOneTwoTest` looks up actors reflectively by string through `tap(cano, "ponerMaguera")`. A field rename compiles cleanly but breaks those lookups at runtime. So both places in that test that name the hose actor need the new spelling. The same applies to Level_3: `Level3Test.turnClocks` fetches the clock tap areas with `Peek.get(comoda, "R")`. I'm also probably going to search the other test helpers for any remaining string references to the old names, because the compiler won't find them.

In Level_3, the comoda scene keeps two parallel arrays of four: `R` for the invisible tap areas and `relojes` for the drawn clock sprites. The comment explains that entry i of each belongs to the same clock. Renaming `R` to `relojesEvent` lets it pair with `relojes` visibly. I'll update the comment to match, along with the construction loop, the four click listeners, the size toggling, and the per-frame `addActor` calls. Re-adding the tap areas each frame matters, because it keeps them on top for clicks, so I'm only changing names there. In Level_4, the puzzle scene's texture, background actor and stage are named `notaTex`, `backgroundNota` and `stageNota`, apparently carried over from the note scene. They become puzzle-named. That includes the `dispose()` on back and every `addActor` in `loadStage`. Since those fields are local to the anonymous scene, a duplicate name elsewhere in Level_4 would not cause a clash, but the new names avoid confusion.

I'm not choosing wider refactors, such as replacing the seven nearly identical item handlers with a loop. Those would change control flow, and this task is meant to leave behaviour untouched.

For tests, the existing reflective ones are the right guard. The Level_2 flows should still pass: tapping the hose actor without a hose leaves `zoomPiso` at width zero, and tapping it after selecting item 4 lets the key be picked up. The Level_3 clock-turning helper should still reach the puzzle through the renamed array. If a lookup silently failed, those assertions would catch it.